When text has both an inner stroke and an outside stroke enabled, the outside stroke is painted on top of the inner one and hides it. The wider outside stroke should sit underneath so both stroke colors show as layered outlines beneath the fill.

Inside the `strokeEnabled` block, the current code draws the inner stroke first, using `strokeSize` and the stroke ARGB values. It then draws the outside stroke, using `outsideStrokeSize` and its own color. Both passes call `layout.draw(canvas)` with the same paint in STROKE style, and the later pass paints over the earlier one. If the outside stroke is the wider of the two, which its name suggests, its band covers the inner stroke completely. The inner color never appears, and the code comment even says the outside stroke is drawn over the inner one.

The simplest fix is to swap the two passes. The outside stroke is drawn first and the inner stroke over it, and each keeps its own `> 0` guard, so either one alone still renders as before. I also rewrite the comment so it states the new order. I'm not changing the paint style or adding any clipping, because draw order is enough to get the layering.

A test should render with both sizes set in distinct colors and check that the inner color is visible between the fill and the outside color. It should also cover the case where only one stroke is enabled. If `outsideStrokeSize` is smaller than `strokeSize`, the outside color will now be hidden, and I should check that callers don't rely on that case.